The Homey sign-in tests carry setup that is duplicated or never used. A second hub is built and served for a host that no test talks to, and several tests each register the same "Living Room" Homey on the cloud themselves. The setup should be trimmed and shared so each test states only what is specific to it.

Right now the test class builds two hubs on the same HomeyCloud and maps both homey-1 and homey-2 hosts on the HostServer. hub2 looks unused, because the tests I'm tidying only register "h1" pointing at homey-1. Meanwhile callbackWithAnotherStateIsRefused and anExpiredAccessTokenIsRenewed each call cloud.addHomey("h1", "Living Room", "https://homey-1.homey.example") at the start. I'll drop hub2 and its server mapping, and move that addHomey call into the shared setup, right after hub1 is put on the server and before HomeyRepository is created, so every test starts with one registered Homey.

Before deleting hub2 I still want to search the rest of the class for any other reference to it or to homey-2. I also need to check that no test relies on the cloud listing zero Homeys, for example an empty-account or no-hub case, since it will now always see "h1". If such a test exists, it has to clear the cloud first or keep its own setup. The tests themselves keep asserting what they did before: a callback with a forged state is refused, and an expired access token is renewed.